The hand-written binding classes look up their child views through our own ViewFinder helper. Some import it from `views` and others from `util`. That is two homegrown copies of something the AndroidX view-binding library already provides. The bindings should use the standard library lookup so there is one consistent, maintained implementation. Their behaviour must not change.

Today EditTextFormBinding's bind method checks inputField first, then firstText, secondText and thirdText. Each is looked up with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the last id assigned is the one reported as missing. The sibling bindings follow the same pattern. These are TripleTextBinding, QuintTextBinding, DualTextBinding, VideoCardBinding, TextBinding and TwoImageOneTextBinding. Some import views.ViewFinder and others util.ViewFinder. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a generically typed view or null. That lets the assignments and null checks stay exactly as they are. I prefer this to picking one of our two helpers, since the library version is what the standard binding approach already relies on.

The ordering must stay unchanged. inputField is still checked first, and the optional lookups in VideoCardBinding still do not assign id. The project probably needs the viewbinding dependency declared. Both ViewFinder classes need a look to see whether anything else still uses them. A test should confirm that bind reports the first missing id in the same order as before. That includes reporting inputField when the text views are also absent.